Monte Carlo on a fitted cluster expansion cannot run yet. The applied expansion on a supercell has no chemical potentials and cannot report its value: setting or reading chemical potentials, or asking for the value, throws UnsupportedOperationException citing the issue "Cluster expansion: run_monte runs Monte Carlo on the fitted expansion". The grand-canonical and canonical decoration managers are stubbed the same way. I need the supercell to hold a chemical potential for each sigma species, report its grand-canonical value, and give the value change of a single-site change cheaply, so Metropolis runs are practical.

Today FastAppliedCE keeps an array of ActiveGroup objects, some of them null, and a map from supercell sites to sigma indices. Each ActiveGroup holds its clusters, which clusters hold each sigma site, the function values per function group, and running sums that give its correlations. The three public methods for chemical potentials and the value only throw. Everything needed to compute an energy is already there. What is missing is storage for the chemical potentials and a way to combine the pieces.

I will store one chemical potential per sigma species, in the order returned by getAllSigmaSpecies, with every entry starting at zero. Looking up a species for each site on every move would be wasteful. So at construction I build a table, indexed by sigma index and then by state, that gives the index of that state's species in the sigma-species list. setChemPot finds the species in that list and throws IllegalArgumentException if it is not a sigma species. getChemPots returns a clone so callers cannot change the internal array. getValue adds ECI times correlation over every non-null active group, multiplies the total by the number of primitive cells, and then subtracts the chemical potential of the species on each sigma site.

The managers need the value change of a move. The simplest option is to call getValue before and after setSigmaState. That touches every active group's correlations and every site, so it is too slow for Metropolis. Instead I add setSigmaStateGetDelta, which uses a per-site value. That value is the energy of the active groups' clusters that hold the site, minus that site's chemical potential, taken once before the state change and once after. Only clusters holding the site change, so the difference is the true change in getValue. The per-site energy in ActiveGroup has to be normalised exactly like the correlations. For each function group, the sum over clusters holding the site and over that group's function-value sets is divided by the number of clusters times the number of function-value sets, weighted by the ECI, and finally scaled by numPrimCells. I skip function groups whose ECI is zero, since they add nothing.

There are edge cases to watch. Null entries in m_ActiveGroups are skipped in both paths. If a cluster could list the same sigma site twice, as periodic images in a small supercell might, I need to check how m_ClustersBySite records it. Each cluster must appear once per site, not once per occurrence, or the delta would count it twice. A species lookup returning -1 should not happen, because allowed species are drawn from the sigma species, but an out-of-range index would show up immediately if it did.

Other code changes with this. DecorationGCManager and DecorationCanonicalManager stop implementing IAllowsMetropolis directly and extend a shared AbstractDecorationManager that holds the applied expansion. The grand-canonical move relies on the delta including the chemical-potential term. The canonical move swaps species within a sublattice, so the chemical-potential terms cancel there. The canonical manager needs its own bookkeeping of which sites hold which species.

Tests should pin down several things. First, the value from setSigmaStateGetDelta equals the difference of getValue before and after the change, for binary and multi-sublattice expansions with nonzero chemical potentials. Second, getValue matches a fresh sum after arbitrary state changes. Third, setChemPot rejects a non-sigma species and getChemPots returns a copy. Fourth, Metropolis runs with both managers: canonical runs keep each sublattice's species counts fixed, and grand-canonical runs respond to the chemical potentials.